The framework's JSON adapters are built on a bundled copy of Gson under the com.bradaza.gclibs.gcson package. Without that copy they don't compile. We want them to use the standard Gson library directly, so the framework works with the Gson that projects already ship and stops maintaining a private fork.

This adapter in com.bradaza.gcframework.adapter implements the serializer and deserializer interfaces. It takes JsonSerializer, JsonDeserializer, JsonElement, JsonParseException and the two context types from com.bradaza.gclibs.gcson. Other parts of the framework, such as the new ResultBuilder and JsonUtil utilities, already import from com.google.gson. If the adapter stays on the bundled package, its types will not match what a standard Gson instance expects when the adapter is registered. I could keep a wrapper or alias over the bundled classes. That only delays removing the fork. Since the class names and signatures match, repointing the imports is enough, and the serialize and deserialize bodies probably need no edits.

Every other file that still imports com.bradaza.gclibs.gcson needs a look, and so does the build, which must declare the Gson dependency. A test should register this adapter on a plain com.google.gson.Gson instance and round-trip a value. It should also check that malformed input surfaces as com.google.gson.JsonParseException.